When a device's weekly schedule is fetched from the server, nothing comes of it. The reply is ignored, so the device's saved weekly schedule never updates. The progress dialog is also opened on the registration screen rather than the main screen, and it is never dismissed after a success or a failure. Fetching a device's weekly times should replace that device's stored weekly entries with the ones the server returns. The loading indicator should appear on the main screen and close when the request finishes.

Right now ConnectServerForTime builds the deviceWeeklies URL for the chosen Klid's mobile and queues a GET. It calls SettingsMain.showDilog on RegisterNameActivity.Instance, and that activity may not even be alive when this runs from MainTask. The success listener is empty, and neither listener ever calls hideDilog. The user therefore gets a spinner that may not show or may never go away, and the schedule stored locally stays stale.

I'll show the dialog on Instance, the MainTask itself, and call SettingsMain.hideDilog first in both onResponse and onErrorResponse. On success I read the "data" array from the reply. If it is missing, I return without touching storage, so a malformed reply can't wipe the stored schedule. Otherwise I delete that mobile's Saat rows of type 2 and insert one row per array entry. Each row gets the mobile, type 2 and the entry's string form as data. I replace the rows instead of merging them because the server's list is authoritative and has no per-row key to match on. After save I copy getId() into SaatID and update. Other code probably looks rows up by SaatID, and the KlidID handling in the Klid creation path does the same thing. An empty array clears the rows, and I think that is correct.

Tests should check three things. A reply with N entries leaves exactly N type-2 rows for that mobile, each with SaatID equal to its id. Rows for other mobiles and other types are untouched. A reply with no "data" leaves the existing rows in place. The dialog should be dismissed on both success and error.